The `state__init` loader has casts that do nothing in its `load()` method. It casts a freshly constructed loading function to `IFn` before invoking it, and it casts the transaction body to `Callable`. That forces an otherwise unused `Callable` import. The code should read plainly, with identical behavior, matching the cleanup happening in sibling init classes.

In `load()`, the class switches into the namespace, resets its metadata, and runs `state$loading__5569__auto____87`. If the namespace symbol isn't `clojureCoreSymbol`, it runs `state$fn__89` inside `LockingTransaction.runInTransaction`. Two casts add nothing. The `IFn` cast on a `new` expression only works if the class already has `invoke()`, so calling it directly resolves the same. The `Callable` cast probably exists only because `runInTransaction` takes a `Callable`. Clojure fn classes implement it, so the argument converts implicitly, and the `java.util.concurrent.Callable` import then becomes dead.

I'm leaving the other casts alone, such as on `inNsVar.getRawRoot()`, `Namespace.find`, and the `nsSymbol` comparison. The declared types of those statics are `Var`/`AFn`, so those casts may still be needed. The exception wrapping via `Util.sneakyThrow` stays as is. There is nothing to test beyond compilation and confirming the namespace still loads and registers.